In the teacher and parents address-book screens, three things go wrong. Switching the current organization reloads the member list, but letters sent from that list still carry the old organization. A user with no organization hits a crash when the screen opens. The update broadcast receiver is tied to the wrong lifecycle. Each screen should follow the selected organization, open cleanly with no organization, and register and unregister its receiver in matching pairs.

Today the receiver for "ixsario.action.update_current_org" reads the "orgId" extra and calls retrieveFollowedUsers(true, orgId), but it never updates the org field. Anything later built from org, such as letters, still uses the previous organization. I'll resolve the new organization with App.getCurrentUser().getOrganizationByOrgID(orgId) and assign it to org before reloading. A missing extra still yields 0 here, which is existing behaviour. The lookup can probably return null in that case, so code that reads org needs a look. In onActivityCreated, org.getId() is called unconditionally, so a user without any organization crashes. I'll skip the initial load when org is null, because there are no members to list.

The receiver is registered on the activity in onActivityCreated, which runs for each view. It is unregistered only in onDetach. When the view is rebuilt without detaching, a second registration leaks. Moving the unregister into onDestroyView pairs it with the view lifecycle. ParentsAddress needs the same edits. Tests should cover three things: org changes after the broadcast, no crash with a null organization, and exactly one live receiver after the view is recreated.